The dialog classes in the provider module each keep the Context they were built with in a property that carries a meaningless numbered name: context2 in UpdateDialog, context3 in SaveImageDialog, context4 in ShareWxDialog, context5 in PraiseDialog, context6 in ReportDialog and context7 in ShareDialog. The names say nothing about what the value is. They differ from one dialog to the next for no reason, and they make the Activity casts in click handlers harder to follow. The wanted outcome is one descriptive name for this property across all of these dialogs. No behaviour should change.

In PraiseDialog the constructor's mContext is copied into a public val named context5. It is used in four places. The close button, the cancel button and onBackPressed each pass it to ViewAnimations().slideUpRotate, and the cancel only happens in animatorListener when the animation ends. The confirm button casts it to Activity for AppSettingsUtil.openAppSettings. The numbering seems to exist only to keep the property distinct per class, which is pointless because each property lives in its own class. The other dialogs follow the same pattern with context2 through context7.

I'll rename the property to hostContext in every one of these dialogs. The name says what the value is: the host the dialog was created from, which the code expects to be an Activity or FragmentActivity when it casts. I could use the inherited BaseDialog context instead, but that may be wrapped in a themed ContextWrapper. Then casts such as `as Activity` would behave differently, and that is a behaviour change I don't want. A plain rename keeps the semantics exact. I'm also keeping each property's visibility as it is. It is public in PraiseDialog, ReportDialog, ShareWxDialog, SaveImageDialog and UpdateDialog, and private in ShareDialog.

Because most of these vals are public, I need to search the whole project for outside references to context2 through context7 and update any I find. Comments that mention the old names, like the one in SaveImageDialog, should change too. The existing casts and the ClassCastException risks noted in comments stay as they are. This is naming only.

There is no new logic, so a test would mainly confirm that nothing has shifted. Building PraiseDialog with an Activity, tapping confirm should still reach openAppSettings. Tapping close or cancel, or pressing back, should still dismiss the dialog only after the slide-up animation finishes. Compiling the whole project is the real check that no caller still uses an old name.